The daily check-in widget controller no longer compiles against the updated app-info gateway and analytics helpers. Its view and click analytics still read the version name the old way and call the event builders in the old style. Both events should still fire with the app's version name.

Right now, sendViewAnalytics and sendClickAnalytics read the version name through a property on the app-info gateway, appInfo.appInfo.versionName. Each then wraps it in TimesPointAnalyticsData and passes that to toViewDailyCheckInWidget or toClickDailyCheckInWidget as a plain argument. The gateway is now reached through getAppInfo(), and other callers, such as RewardRedemptionScreenController and the reward item, now call the builders as extension functions on TimesPointAnalyticsData. So this controller is out of step with both changes.

I'll follow the same pattern as those callers rather than keep a wrapper with the old call shape. The resulting event still goes through trackFirebase(analytics) as before. Nothing else about the events changes: they carry only the version name. A test should check that the view and click calls each send the matching event, built with the version name that getAppInfo() returns.